In loaddata, the regex for what counts as a numeric value is written out twice: once when checking the paired column and once when checking the data column. The two copies can drift apart, so that rows get kept or dropped inconsistently. There should be a single definition of a valid number that both checks share.

Right now loaddata splits each line on commas and first checks dataline[pairindex] against "[+-]|-?(\\d+\\.?\\d*|\\.\\d+)". If that fails, the row is skipped because the paired column would drop it. It then checks dataline[dataindex]: "-" maps to -1 and "+" maps to 1. Anything else must match "-?(\\d+\\.?\\d*|\\.\\d+)", or a warning is printed and the row is skipped. The number pattern appears as two separate literals that only agree by convention. Someone widening one, for example to allow exponents, could easily miss the other. The data and label vectors, which are loaded by calling loaddata with the indices swapped, would then disagree in length.

I'll pull the number pattern into one static final String on Data and build the pair check by concatenating "[+-]|" with it. That keeps the alternation's meaning, because String.matches requires the whole string to match. A test should pin down that inputs like "-", "+", "3", "-.5", "2." and "" are accepted or rejected exactly as they are now, and that data and labels stay the same length.